The web page screen fetches its HTML on the UI thread before showing it, so it can block the interface. Separately, the fetched page loses its line breaks because lines get glued together. Pages should load without stalling the UI and keep their original lines.

In WebViewActivity, every load goes through wb.loadDataWithBaseURL(..., getHtml_data(..., 14), ...), which performs the network read synchronously. That happens both in onCreate and in shouldOverrideUrlLoading. The 三农 branch also loads its custom page and then immediately loads the original url again, so the custom page is overwritten. Inside getHtml_data, each line read is appended to data without a separator, so the page's line structure is lost.

I'll route all three call sites through one helper. It runs getHtml_data in an AsyncTask's doInBackground and calls loadDataWithBaseURL in onPostExecute, so the WebView is still touched only on the UI thread. While doing this I'll drop the duplicate load in the 三农 branch and append "\n" after each line. The test in BssxTest can no longer read getLastLoadDataWithBaseURL right after start. It has to waitFor it to be non-null. It should also check that the base URL is right and that the data contains "<h3>市民办事</h3>\n<p>", which proves the newline is kept.